The checkout tests are brittle. They check the exact purchased-tip ids the test backend happens to hand out and the private request code used to launch PayPal. In the promo-code test, the discounted total is read only after paying. After the success dialog is confirmed, the results are checked without letting queued main-thread work finish first.

The tests should check what matters: how many tips were bought, the credit balance, and the total the user sees before paying. The deposit screen also needs test coverage, and that test must read the user's credit balance the same way checkout does.

Today the checkout test class has three private helpers: `user()`, `credits()` and `boughtTipIds()`. `user()` formats the logged-in user id. `credits()` asks the user service for that user's total credits. `boughtTipIds()` walks the running tips from the tip service and collects each `getPurchasedTipId()` into a list. The success test asserts that list equals "[101, 102]". The PayPal test asserts the same after a confirmed payment, and it also asserts the started activity's request code is 105. Those numbers describe the backend stub's id numbering and an internal launch constant, not user-visible behaviour. If either shifts, these tests break for no real regression.

I'll replace the id list with a count of running tips. Checking for 2 or 0 still proves whether the purchase reached the server. The success test also asserts that both of today's tips are marked purchased, so the tie to the specific tips is not lost. The PayPal test also checks credits drop to "0" after the confirmed payment. I'll drop the request-code assertion entirely, since the test only needs `request.intent` to build the PayPal activity and feed the result back.

The promo-code test currently calls `pay(0)` and then asserts the total row reads "Total|$ 4.8". What matters is the total shown before the user commits. After paying, the screen is probably finishing or otherwise changed, so reading it then is fragile. I'll assert the total right after applying "HALF" and pay afterwards. The credits check of "20.25" stays last.

In the success test, clicking the dialog's positive button probably posts work to the main looper, such as finishing the cart and checkout screens and clearing the cart. The assertions that follow read `isFinishing()` and `getCartTips()`. So I'll idle the main looper before checking credits and the rest, as the decline test already does before its finishing checks. For the same reason the shared `clickBuy` helper in the today-tips test should idle after the click.

The deposit screen needs its own test, and it has to read the user's credit balance after PayPal answers. Rather than duplicating the service call, I'll make `credits()` public and static so that test can import it. It also imports `waitForIp`, which probably needs to be reachable from another package too; that still needs a look. With `credits()` public, I'll fold the user-id lookup into it and into the new tip-count helper, and drop `user()`. The list-building code goes too, and with it the imports of `Tip`, `ArrayList` and `List`. I'll also reword the `pay` doc comment so it reads correctly.

One more shared helper needs hardening. The today-tips `rows` helper recurses into any child that isn't a `TextView`. The deposit screen probably contains children that are neither text nor a group, so `rows` should add an empty entry for those instead of recursing into them.

Afterwards the tests should pin down the following. A credits checkout leaves "15.5" credits and two running tips, and closes cart and checkout. A declined credits payment ends on the deposit fragment with no tips bought. The half-off promo shows "$ 4.8" before paying and leaves "20.25" after. An unpaid PayPal answer buys nothing and keeps the cart, while a confirmed one buys two tips and leaves "0" credits.